The full-screen controls test in VideoPlayerViewTest reaches into the player view through odd synthetic accessor calls like a.access$5000 and a.access$4900. This breaks whenever the view's inner classes change. The test should read the view's media controller and player by their field names, so it stays stable.

The test today gets the MediaController and the SimpleExoPlayer out of the view through static methods named access$5000 and access$4900 on class a. These are generated accessors whose names hang on how many private members inner classes touch. In the view, the MediaPlayerControl passed to setMediaPlayer is becoming an anonymous class holding its own SafeDK-wrapped helpers. That changes what inner classes reach for, so those accessor numbers may shift or vanish. Tying the test to them is fragile.

I'd rather read the fields directly with ReflectionHelpers.getField, using "mediaController" for the controller and "player" for the player. The player read needs a typed call, ReflectionHelpers.<SimpleExoPlayer>getField, so that onBufferingUpdate(null, 40) resolves, and that needs the SimpleExoPlayer import. The test should keep checking the same things: seekTo to 6000, a duration of 10000, a buffer percentage of 40, and an audio session id matching players.get(0). I still need to confirm those field names match the view's declarations.